The helper methods in the base RecyclerView adapter give every argument the name `tag`, including the log message, the toast text and the JSON string to parse. This misleads subclass authors about what to pass. The parameter names should say what each argument actually is.

In the base adapter, `log`, `toast` and `parseData` all take a first parameter called `tag`. It is not a tag in any of them. `log` hands it to `LogUtils.LoggerE` as the message. `toast` passes it to `ToastUtils.showShort` as the text to show. `parseData` hands it to `ParseUtils.parseData` together with a class, so it is the JSON payload. I'll rename the first two to `msg` and the third to `json`. Adding a separate tag argument would change the signatures for no gain, so I'm only renaming.

Java call sites don't bind to parameter names, so subclasses keep compiling and working as before. Nothing else in this file needs to change. While in `NewsListAdapter`, I'll also rename its `pref` local to `unreadCount`. The `unreadMessageCount` decrement guarded by `> 0` stays as it is. Since behaviour is unchanged, a test only needs to confirm the project still builds and the helpers still forward their argument.